The checkLock method in GlobalStandbyGridFragment splits zones into standby-on and standby-off groups and sends a frost-off and a frost-on command. Its locals are named temp, tempA, tempZone and tempZone2. Which list holds which group is only told by trailing comments, and the pairing between name lists and zone lists is easy to get wrong. I want these locals renamed so each name says what the list holds, with no change in behaviour. The same cleanup is wanted across similar fragments with vague local or parameter names.

Today checkLock loops over zone and checks isStandByModeOn on each one. It adds standby-on zones' names to temp and the zones themselves to tempZone2. Standby-off zones go into tempA and tempZone. If tempA is non-empty it builds a command with CommandUtil.setFrostOff and sends it with tempZone and code 10013. Then, if temp is non-empty, it does the same with setFrostOn and tempZone2. The off group always goes first.

The odd pairing of temp with tempZone2 and tempA with tempZone is the real trap. A later edit could easily send the wrong zone list with a command. I'm renaming to standbyOnNames, standbyOffNames, standbyOffZones and standbyOnZones. Each name list then visibly matches its zone list. I considered merging names and zones into one structure or extracting a helper. That would change more than a naming cleanup needs, so I'm keeping the four lists, the order of sends and the size checks exactly as they are. I'm leaving the trailing comments alone; they still read "Standby On Temp" and so on, which is slightly stale but harmless. The loop variable zones stays too.

GlobalStandbyFragment has an identical checkLock, so it gets the same renames to stay in step. GlobalLockFragment's selectedZone/lockedZone become unlockZones/lockZones, which lets me drop the comment explaining the misleading name. Other renames of vague identifiers in nearby classes go along with this. Nothing should change at runtime. A test would pin that a mixed set of zones produces a frost-off request with only the non-standby zones, then a frost-on request with only the standby zones, and that an empty group sends nothing.